When the earth activity is closed before its countdown runs out, the timer keeps going and its finish handler still fires against an activity that is already gone. Leaving the screen should stop the pending countdown so nothing runs after destruction.

The activity starts an anonymous CountDownTimer built with wait as both the total and the interval. The comment notes that onTick does nothing useful and only onFinish matters. No reference to the timer is kept, so onDestroy cannot stop it. If the user backs out early, onFinish still runs later against a destroyed activity, which probably means touching views or preferences that no longer apply.

I'll keep the timer in a field and call cancel on it in onDestroy, before super.onDestroy. The null check covers the path where the branch that creates the timer never runs. I'd rather cancel in onDestroy than onPause, because pausing shouldn't drop the countdown. Rotation still recreates the activity and cancels the timer, so it's worth checking whether that restart is acceptable. A test should destroy the activity before wait elapses and confirm that onFinish never runs.